The timer screen test reaches the activity's fragments through short, unclear accessors: e() for the manager, a(...) for lookups, c() for a dialog, and a cast to android.support.v4.a.k. The activity and dialog classes now use the standard support-library fragment API, so the test should too. It needs to compile against the app and be readable to maintainers, while checking the same things as before: the fragment host, the welcome dialog on first launch, and its absence on later launches.

The test has three kinds of lookup. The host helper calls a.e().a(R.id.timer_fragment_container) to get the TimerHost. The first-launch check casts a.e().a("ktd09") to android.support.v4.a.k and asks c().isShowing(). The later-launch checks assert that a.e().a("ktd09") is null. ActTimer, HelpDialogFragment and the other tests are moving to getSupportFragmentManager, findFragmentById and findFragmentByTag, DialogFragment, and getDialog. The opaque forms are hard to read, and they probably no longer line up with what the activity exposes. The fix is a one-to-one swap: findFragmentById for the container lookup, findFragmentByTag for the "ktd09" lookups, and a cast to android.support.v4.app.DialogFragment with getDialog() in place of c(). That means adding one import. I keep the lookup inline rather than adding a helper like the dialog(tag) one in MenuActionsTest, because this file only touches the tag three times.

The assertions should keep exactly their meaning. On first launch, "ktd09" has to exist and be showing; the getDialog() call would fail with a null pointer if the fragment were missing, which matches the old behaviour. After prf_4 is set to 3 and the activity is relaunched, findFragmentByTag must return null. It must still be null after the later step where the host view is confirmed to be the parent of R.id.timer_dial. The readout values and the title checks stay as they are. I'd still look over the remaining unseen files for leftover e() or .a(...) calls.